In the watch settings screen, the toggle handler `OnCheckedChange` converts the switch state into a one-letter local called `b`, then passes it to the device manager for each setting: step counter, make-friends, real-time monitoring tip and Bluetooth. The name hides that this is the on/off value being sent to the watch. Rename it to something readable so the handler is easier to follow. Behaviour must stay exactly the same.

Right now `OnCheckedChange` turns the `Boolean status` into an int, 1 for checked and 0 otherwise. The comment above it says this matches the `== 1` reading in `initDataView`. It then switches on `resourceId` and calls `imService.getDeviceManager().settingOpen` with the matching `IMDevice.SettingType` and that int. The int is named `b`, which reads like a byte or a boolean rather than the setting value. I'm renaming it to `value`, because that is its role in every `settingOpen` call.

This is only a rename, confined to this one method. I'm deliberately leaving other things alone: the conversion expression, the 1/0 encoding, the switch cases and the arguments to `settingOpen`. I'm also not taking the chance to pull the four near-identical calls into a shared helper, and not inlining the ternary into each call. Either would be a bigger change than a naming cleanup calls for. The local is only used inside this method, so nothing else in the project needs updating. No new test is required. An existing check that toggling each switch sends 1 when checked and 0 when unchecked would still hold unchanged.